The adapter and music player in the aiya list are being reworked, and their accessor names change. The receiver that handles a delete broadcast still calls the old names. It must keep working: drop the deleted aiya from the list, and stop playback if that aiya is the one playing.

When a delete broadcast arrives, the receiver reads the "deleteAiyaId" long extra. It then walks the adapter's backing list and finds the matching entry by aiyaid. If the player's current id matches, it stops the player, and then it removes the entry. The adapter now exposes its list as getItems in place of getList. The player identifies what it is playing through getAiyaId in place of getCurrentId. The old calls no longer line up with those classes, so this receiver needs the same rename that the scroll listener, the delete task, the load-more task and the refresh code are getting.

I keep the logic as it is and only swap the accessors. The player id still seems to be a string, so comparing against deleteId.toString() stays. The null guard on the player id stays too. Something still needs a look: removing from infors inside the for-each is only fine if the loop exits right after the removal. A test should check that a delete broadcast removes the right row and stops playback only for the matching id.